The colour provider class offers success and warning colours and a trailing icon, but it has no getters for the theme's primary colour or its secondary text colour (onSurfaceVariant). Screen code that needs those colours, such as the profile's connect-Discord button and its surroundings, has nothing shared to call, so the accessors should sit beside the existing ones.

Right now the holder has successColor, which hands on to ColorScheme.primary, warningColor, which goes to ColorScheme.tertiary through ComposeKit, and trailingIcon. Nothing gives the primary accent or the onSurfaceVariant text colour under its own name. Callers in the screen code that is changing around it (the profile section, a new button-content lambda, an icon paint helper) probably want those colours for tints and secondary text. I add two static getters, primary and secondary, to keep the file's pattern: read LocalColorScheme through composer.consume, cast to ColorScheme, then pass it to the ComposeKit accessor (ComposeKit.primary and ComposeKit.onSurfaceVariant).

Calling successColor for primary would return the same value, but it would tie primary-accent uses to the name "success". A separate getter keeps the meaning apart. The header comment needs a matching line about the new getters. Each must be called inside composition because they consume a CompositionLocal. A test should check that, under a given MaterialTheme colour scheme, the packed values equal that scheme's primary and onSurfaceVariant.